BusyStateTask keeps its coroutine scope as the unclear type h4.e_2. A reader cannot tell from the code that this value is the scope the task launches its work in. The scope field and the matching constructor parameter should carry the standard kotlinx.coroutines scope type, the same way the other action classes that take a scope do.

BusyStateTask implements Q3.a_2 and holds a mode, a scope, two SnapshotMutableStateImpl states, a Repository and a key. The scope is typed as h4.e_2. According to the class comment, the task marks a status holder busy and then hands work that receives that holder to c4.D_2.s. So the scope is probably the coroutine scope that work runs in, but the type name does not say so. Sibling classes such as VenueFollowOrSaveAction, AdminLoginAction, ResetPasswordAction, SubmitEventAction, ActionRunner and ToggleHandler are moving from h4.e_2 to CoroutineScope at the same time, so this class should follow the same pattern.

I am changing only the declared type of the field and the constructor parameter, and adding the kotlinx.coroutines.CoroutineScope import. The assignments and the mode handling stay as they are. I still need to check every place that constructs BusyStateTask and confirm it already passes a CoroutineScope. I also need to check that c4.D_2.s, or whatever reads scope, accepts that type. If h4.e_2 is not actually CoroutineScope, those call sites have to change too. A compile of the affected modules should settle this. A simple test should confirm that a task built with a real scope still sets the status busy and launches its work.